Ad avatar images get the wrong opaque bounds whenever opaque content touches the top row or the left column. The bounds scan treats a left or top of 0 as "not yet set", so a real 0 gets overwritten by a later, larger coordinate. Also, when a downloaded avatar fails the bound or size checks and we bail out, the decoded suit bitmap is never released. Bounds should be correct at the edges, and the early-failure paths should not leak bitmap memory.

In getOpaqueBounds the rect starts as an empty Rect, all zeros, and the code uses left == 0 and top == 0 to mean "unset". When the first opaque pixel is at x = 0, left stays 0. Any later opaque pixel then hits the "unset" branch again and overwrites left with its own x. So an image whose content starts at column 0 can come back with a left that is too large, and the same goes for top and row 0. I'll start the rect at (width, height, 0, 0) and use width and height as the "unset" markers. No pixel can have those coordinates, so a real 0 is kept. right and bottom start at 0 and grow through Math.max, same as today. A fully transparent image now returns right 0, as before, so the contentBound.right == 0 check still flags it. The only change is that left and top come back as width and height in that case. I'll update the comment to describe the new markers. Using a separate boolean flag would also work, but the sentinel is a smaller change and keeps the existing branch structure.

Separately, the two early returns after the bounds checks, one for right == 0 and one for a content height of 200 or less, delete the file but leave bitmapSuit allocated. I'll recycle it through BitmapTool.recycledBitmap before each return false. It's worth checking that bitmapSuit isn't used after those returns. Tests should cover opaque pixels at (0,0) plus one further in, a fully transparent image, and the small-content path, where the bitmap should end up recycled.